When the home screen is saved and later rebuilt, for example after the device rotates or the process is restored, the franchise row breaks. It keeps its book row as a serialized fragment in its arguments, and a fragment cannot be written out as state. The franchise row needs to survive a save and restore and still point at the book row it drives.

Right now `newInstance` puts the `BookFragment` into the arguments bundle with `putSerializable` under `KEY_FRAGMENT`, and `onCreate` reads it back from `getArguments()`. Saving state writes the arguments out, so a live fragment ends up in saved state. That is wrong in itself and probably fails or produces a detached copy on restore. I want to stop passing the fragment through arguments at all. On a fresh creation, `newInstance` can assign it straight to `m_BookCarousel`. After a restore the field is null, but the book row comes back as a child fragment in the `carousel_franchise_slave_slot` container. So when the field is null, `onCreate` looks it up through `getChildFragmentManager().findFragmentById` on that id. Keeping `m_BookCarousel` set on the fresh path matters, because the child may not be attached yet at `onCreate`. `KEY_FRAGMENT` then has no use and goes away. I still need to check that nothing else reads it.

One edge case remains. If the slot was never filled before the state was saved, the lookup returns null, so code using `m_BookCarousel` probably needs a look. Alongside this, `GridBooksFragment` needs to unregister its cells in `onDestroy` and skip its delayed `createBookList` once it is no longer added. A test should rebuild the home screen from its saved state and check that the franchise row still works. It should also rotate the screen and leave the grid before its list is rebuilt, then check that nothing is built on the grid that was left.